The find-a-doctor screen no longer builds against the updated shared libraries. Three things changed underneath it. The analytics object no longer records the current scheduling flow through its old call. Doctor phone numbers now belong to each of a doctor's locations. An Epic first-available appointment now carries a list of times instead of a single time. The screen should still compile and keep the same behaviour: the right flow tagged for OB/GYN versus general doctor scheduling, a phone number in the schedule-online event, and the first available appointment shown in the same format.

In FindAllDoctorsViewModel, the schedule-button handler calls MelveRiaAnalytics.trackScheduleType with ObgynSchedule or FindDoctorSchedule, based on the category check for "271" or "389". The analytics API now exposes a settable defaultFlow property, and other callers such as ScheduleViewModel and UcScheduleQuestionnairePresenter are switching to it. I assign defaultFlow with the same two values, so the branch logic does not change. The trackScheduleOnline call reads doctor.phoneNumber, but the number now sits on the doctor's locations. I take the first location's phoneNumber through safe calls, so a doctor with no locations passes null instead of crashing. That argument probably accepts null already, but I need to check its type. The event still sends ScheduleType.FindDoctorSchedule even for OB/GYN doctors, as it does today.

In the first-available-appointment binding, date.time has become a times list. I take the first entry's time and fall back to an empty string. An empty string fails the "hh:mm:ss" check, so the view text is simply not set when there are no times. That is the same behaviour as when a time is invalid. The combined "time date" string and its format patterns stay as they are. Tests should cover a doctor with no locations, an appointment with an empty times list, and a valid first time producing the same formatted text as before. The adapter's call-button wiring is also being adjusted for the new PhoneLinkUtil extension form.